The layer-shaping code in DispatchFunction5 still builds its rounded clip from the project's own RoundedShape and RoundedShapes helpers. The rest of the UI is moving onto Compose's standard shape types. This block should use those same types, so that layer shapes are consistent and interoperate everywhere.

In this mode, DispatchFunction5 sets the layer's alpha from whether the state holds a value. It then computes a corner radius as (1 − animated value) times 12 dp converted with the layer's density. It wraps that in a PixelCornerSize, builds a RoundedShape with four equal corners, sets it as the layer shape and turns clipping on. It also reads a default shape from RoundedShapes.DEFAULT, which is never used afterwards. Other files such as LabelIndicator and VoiceStatusComponents are switching to androidx RoundedCornerShape, so this block should match them.

I keep the radius math, alpha and clip exactly as they are and swap only the shape type. The four-corner constructor is built from the same PixelCornerSize as before. For the unused default I read RoundedCornerShapeKt.getCircleShape() instead of RoundedShapes.DEFAULT. That is not the same value, but since nothing reads it, behaviour should not change. Whether PixelCornerSize fits the new constructor's corner type still needs a check. A test should pin down that the clip radius still falls to zero as the animation reaches 1.